The order query callback that runs after a successful submit no longer lines up with the order and rule helpers around it. The local order store now lives in a different package, rule encoding takes the channel type directly, and uploading an order belongs to the order package. The callback should use these so the build works and the upload-then-swap-order-id flow keeps working.

OrderQueryCallback stamps client_ordercreatetime into the order's web info. It sets "rule" by passing the hid's channel type through RuleCodec.buildKey and then RuleCodec.encode. It merges the response map only when code is 1, then calls OrderUploader.uploadOrder. On a stat of 1 it swaps in the inner id. The sibling callbacks are moving to a single RuleCodec.encode over the channel type or group id, with decode for the reverse, and buildKey goes away. So this call site has to become encode over the channel type alone, or it no longer matches what OrderDetailActionListener decodes. The import for LocalOrderStore also has to follow its move from the storage package to db.

For the upload I call uploadOrder on the order package's UploadOrderTask by its fully qualified name rather than importing it. That keeps the reference unambiguous next to the webhacker imports, though the plain import is worth a second look. The rest stays as it is: the merge condition, the stat check, the inner-id swap and the else branch. A test should pin down that the "rule" value written here decodes back through RuleCodec.decode to the same rule id the detail screen derives from the hid. It should also check that a stat-1 upload result replaces the order id and that any other result leaves it.